When reading a label's device info, two things are wrong. Pressing disconnect in the training dialog tacks the disconnect message onto the earlier training result, so the dialog shows stale text. And advertisements from any other seven-colour label nearby keep resetting the scan timeout, so the scan can run on indefinitely and never time out while the wanted label is missing.

Handler case 506 currently runs `bleCore.disConnect()`, dismisses the dialog, and then does `train_result +=` with the MAC text plus `disconnect_map` before calling `showAlertDial(train_result)`. The old result therefore stays at the top of the dialog. Assigning instead of appending makes the dialog show only the disconnect notice. I'll update the comment above the case to say the text now replaces the previous result.

In the scan callback, `timerStart()` is called for every advertisement that passes the `isNotSevenTable` filter, before the MAC is compared. With any other label in range, the timer keeps restarting and the timeout never fires. Moving `timerStart()` inside the exact `obj.getMac().equals(eslObj.getMac())` branch means only the wanted label extends the scan. I'll keep that comparison case-sensitive as it is today; the handler's later case-insensitive check on the text field stays as it is. A test should show that a stream of other labels' advertisements still lets the scan time out, and that after disconnecting, the dialog holds only the disconnect text.